The browse-community and discover tests take the waterfall or list items once, right after the activity starts, and then wait for that list to fill. If the view later holds a fresh set of items, the wait never sees them. The tests should check the view's current items each time.

Right now the test calls items() on the waterfall view once, keeps the returned List<Object>, and polls notes.size() inside waitFor. It then reads the title from that same list. That only works if the list is live and the same object the view keeps filling. items() probably returns a copy, or the adapter's data gets swapped when the async load ends. Either way the captured list stays empty or stale, and waitFor spins until it times out. I'm holding on to the View instead and calling items(notes) fresh in both the wait condition and the assertion, so the test always reads what the view holds at that moment.

I prefer this to changing items() to return a live reference. It leaves the helper's behaviour alone for other callers, and it keeps each test honest about reading current state. DiscoverActivityTest captures its list the same way, so it gets the same treatment. The new comment test should use this pattern from the start, since its item count grows from 1 to 2 to 3 as comments are posted. The test still checks for exactly one note titled "湖边散步".